The class-notice loader keeps its own extra reference to the activity, under the unclear name `activity3`, although the same activity is already handed to its parent task. Having two references to one object makes the code harder to read and to keep consistent. The loader should rely on the activity the parent task holds. How it behaves when results arrive must not change.

Right now `ClassInformLoader` passes the activity to `ClassInformTask` and also stores it in its own final field, `activity3`. In `onResult` it uses that field for everything. With a non-null result it sets `classInform` from `result.data`. If that is non-null it calls `bindData()`. If not, it shows the `no_class_inform` toast, sets the title to that string, sets the content to `empty` and hides `discussCountView`. With a null result it sets both the title and the content to `no_net` and hides the count. The extra field adds nothing, so I want to drop it and use the activity the base class already keeps, named `activity`. I prefer this to simply renaming the field, because a rename would still leave two references to the same object.

This only works if the base's `activity` can be reached from this class and is typed as `KindClassInformActivity`, or something that exposes `classInform`, `bindData`, `informTitleView`, `contentView` and `discussCountView`. I still need to check that in `ClassInformTask`. The same cleanup fits `KindAlertLoader`, with its `activity2` field, and `SchoolPicAdapter`, with `context2`. For the adapter, `PraiseClickListener` and `DiscussClickListener` then have to read `adapter.context` instead. A test should pin down all three branches of `onResult`: bound data, the no-notice texts with the count hidden, and the no-network texts with the count hidden.